In the PSYCHODAT export, the session number for the "5099" line is produced by a roundabout detour through floating point and string cutting. It should be written exactly as the whole number it is, with no fraction and no risk of digits being altered.

Today, when getABRECHNUNGSPROGRAMM() is "PSYCHODAT", jButtonPrint_actionPerformed wraps sitzung.getSitzungs_nr() in a Double and then a BigDecimal. It sets the scale to 1 with RoundingMode.DOWN, takes toPlainString, and cuts everything from the first "." onwards. Because the scale is 1, a "." is always present, so the substring works. Still, the whole path exists only to turn an integral value into digits, and it uses the deprecated Double constructor. If the number is a long, going through double can silently change large values. I should check its declared type, but Long.toString accepts both int and long.

I will build bd_String_ohneKomma directly with Long.toString and keep the variable name, the println, and the "5099" + number + zusatzNrStr line passed to setLengthString. Negative values give the same leading minus either way. A test should pin small numbers, zero, and a value above the exact double range if the type allows it.